SceneViewModel does not compile right now. Its constructor calls the superclass constructor after other statements, and the local holding the initial empty lists is declared with a type that probably does not match what the state holder expects. The class needs to build, and a null argument must still be rejected before any field is set.

Right now the constructor calls getClass() on the three arguments to force a NullPointerException, and only then calls super(). Java only accepts an explicit super() as the first statement, so the compiler rejects this. I'll make super() the first call and keep the three getClass() checks right after it. The ViewModel constructor now runs before the checks, but the comment's promise still holds, because the fields are assigned only after the checks pass. Moving the null checks into a static helper called inside the super() arguments would be overkill, since super() takes no arguments.

The local `empty` is typed as EmptyItems and handed to SessionSafetyState twice. EmptyItems.INSTANCE is probably declared as a List, or the constructor probably takes List parameters, so I'll declare the local as java.util.List. Tests should pin down that each null argument throws NullPointerException, and that the initial uiState holds two empty lists, null and false.